The toString method of SlowMotionSegment carries unused locals: a read of a static field on w_2, an unused Locale, and copies of the fields. This clutter obscures a simple method and drags in otherwise unneeded imports. It should be cleaned up while producing exactly the same output string.

Right now toString reads w_2.a_3 into ignoredValue and grabs Locale.US, and never uses either. It then copies startTimeMs, endTimeMs and speedDivisor into locals before appending them to a StringBuilder sized 81. Those copies add nothing, because the fields are read once and appended straight away. I'll append this.startTimeMs, this.endTimeMs and this.speedDivisor directly and drop the dead locals. That also lets the Locale and r1.w_2 imports go. The l_2 import stays, since it is probably used elsewhere in the class.

Dropping the w_2.a_3 read does have one subtle effect: it was the thing that could trigger w_2's class initialization. I assume nothing relies on that side effect, though it is worth a quick check of what w_2 does on load. The labels, separators and order stay exactly as they are. A test should pin the full output for known values, for example "Segment: startTimeMs=..., endTimeMs=..., speedDivisor=...".